When two ads sit next to each other in a post, hiding ads in PostAdapter removes only one of them and leaves the other on screen. Showing ads again can also put them back in the wrong places. All ads should hide together, and showAd should restore the original order.

hideAd walks postData from index 0 upward. When it finds a MOPUB_NATIVE_AD, BANNER or UNDERRECOMMENDED_MOPUB_NATIVE_AD element, it stores it in deleteditems under the current i and removes it. The list then shifts left, so the element that moves into slot i is never checked, and an ad right after another ad survives. Adding i-- after each removal would fix the skipping. But the saved keys would then be shifted indices, and two adjacent ads would both be stored under the same i. If deleteditems is a map, which the put call suggests, the second would overwrite the first. Walking from size()-1 down to 0 fixes both problems. Removing at i never moves the elements still to be visited, so each ad is kept under the index it had before any removal, and each notifyItemRemoved(i) still gives the correct position.

showAd still needs a look. Original indices only come back correctly if it reinserts them in ascending key order. The test should put a banner and a native ad next to each other among other elements. It should check that itemCount drops by exactly the number of ads after hideAd, and that showAd brings back the exact original sequence of element types.